When the stored graph viewer setup yields no plots, the small plot viewer bucket shows only one graph slot instead of two. This happens, for example, when a default is saved with both slots set to distributions. The bucket should always come up with two graph slots.

Right now the constructor reads at most two "#GraphViewerSetup ::: " lines, and each one can add a plot viewer to plotViewers. After that, a single if statement calls newGraph(null, null) when plotViewers.size() is below 2. That tops up by one graph only. If reading produced zero viewers, for example because both saved slots were distributions and held no graph, the bucket ends with one slot. The comment above that if statement even says so. The fix is to turn the if into a while loop, so empty graphs get added until there are two. I am not touching the reading loop or its counter cap.

The edge cases are zero, one or two viewers after reading. Zero now gives two empty graphs, one gives one more, and two adds nothing. An IOException during reading also falls through to the same top-up. I'll update the comment over the reading loop to say that empty graphs fill up to two. The test should set both slots to "Boltzmann distribution" and save that as the default setup. It should then start a run with no file and check that plotViewers has size 2.